On the top closed bots screen, reached from the experts page through the top profit bots button, the trigger price shown in a bot's leg is wrong. A leg that sells 2 units when the bid reaches 110.25 shows some other figure in place of 110.25. Top running bots and a user's own closed bots already show the bid price there. The top closed list should show it the same way, so that people comparing ranked bots see the real trigger price.

In TopProfitBotsAdapter, the block that builds a leg's title sets its `profit` figure from `opSession.getReserveAmount()`. Next to it, `orderPrice` comes from `getPrimaryPrice()` and the total from `topBidPrice`. The value that reaches the title, which should be the trigger price, is the reserve amount and not the price the leg is waiting on. The top running bots and a user's closed bots read the same leg with its bid price. So this adapter reads the wrong field. The leg's data is fine, and the layout that formats it is not at fault either.

The fix is to read `getBidPrice()` at that point. I won't touch the formatting or the `isSecondaryQuoted()` and `getDayChange()` branches that follow. The other option would be to rework the title code to share one helper with the other adapters. That is a bigger change than this bug needs, and I'm not sure the other adapters lay out their titles the same way. I still need to check whether anything else in this adapter uses `profit` and would now change meaning.

For the test, I'll write a fourth closed bot into `tradingBotsRanking/closed`. Going by the test's note that the first three ranks are kept for subscribers, that should make its legs show up for a new user. The leg will have `sideCode` 1, symbol "W", venue "BID", an `askPrice` of 2.0 and a `bidPrice` of 110.25. The test opens the experts page, taps `topProfitBotsButton`, takes the first row's `op_view`, and checks that the first line of `opTitle` reads "Sell 2.00 IF BID BID 110.25". Making `askPrice` and `bidPrice` different numbers means the test fails if the title picks up the wrong price.